The date helper carries dead code and lint warnings. A date picker dialog makes a call whose result is discarded, and a computed month string is never used. Calendar fields are read through an instance rather than the class. This cleanup is part of a project-wide sweep that removes unused locals and redundant statements, so warnings point at real problems, with no change in behaviour.

In the date picker helper, `dialog.getDatePicker()` is called right before `show()` and its return value is thrown away. It has no effect I rely on, so it can go. In `getFirstDateOfMonth`, `dayn1` holds the raw month and is never read. The other two strings read `cal.MONTH` and `cal.DAY_OF_MONTH`, which reaches static constants through an instance. That works, but it triggers a warning and is misleading. I'll switch them to `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, keeping the +1 on the month and the zero-padding that follows.

This goes together with similar tidying elsewhere: an unused timestamp and lat/long doubles, an unused SharedPreferences token read along with its import, a redundant LinearLayoutManager, and split adapter declarations. Output should stay identical. A test can pin `getFirstDateOfMonth` to day "01" and a zero-padded month that is one more than Calendar's zero-based month, including January and December.